This function-dispatch class does not build cleanly against the libraries it uses. Several branches reach members whose names are unclear and that the libraries do not expose under those names: the session-configs corruption fallback, the grid span lookups, and the type-argument rendering. The invalid page-index branch also relies on project helpers I'd rather not depend on. I want every branch to use the real library API or clearly marked internal access, with behaviour unchanged. The exception is an out-of-range page index: it should throw an IllegalStateException with the message "Invalid page index: " followed by the index.

The class `a` is a single `Function1` that switches on its `a` field and casts its argument to whatever each branch expects. Several branches call things that probably do not resolve. Case 5 returns `SessionConfigsSerializer.b`. Cases 9 and 10 call `it.a()` on a `LazyGridItemSpanScope`. The type-argument rendering calls `TypeReference.h(true)`. The page-index fallback goes through `CoroutineStateErrors.fail` and `ValueUtils.appendIntToString`. I want to replace each of these with something whose meaning a reader can see at the call site.

The span branches are the easy ones. `LazyGridItemSpanScope` has a public `maxLineSpan`, and passing that to `GridItemSpan` gives what both cases clearly intend, an item spanning the full line. Case 5 is harder. It is firebase-sessions' own handler for a `CorruptionException` in the session-configs DataStore. It logs a warning and then has to hand back the default configs. Instead of reaching for a serializer field I'll construct `SessionConfigs(null, null, null, null, null)`, meaning every value unset, which I take to be the serializer's default. `SessionConfigs` is internal to the library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'll put a short comment above it saying why, so the suppression doesn't look accidental. The import then switches from the serializer to `SessionConfigs`.

For the type-argument rendering, `TypeReference` has an `asString(Boolean)` method, but it isn't callable from here. Rather than widen the suppression further, I'll go through the project's `LibraryInternals.call<String>` helper, which is probably reflection-based. It invokes `asString` with `true` on `it`, looking the method up on `TypeReference::class.java`. The fallback to `type.toString()` stays for non-`TypeReference` types, and the variance prefixes "in " and the "*" star projection stay as they are. One edge case matters here: if the reflective call fails or returns null, the elvis operator should still fall back to `toString()`. How the helper handles a missing method still needs a look.

The page-index branch currently calls `fail` with the message and then yields null. That null is reached only if `fail` returns normally, which makes the contract murky. Indices 0 to 2 map to summary types and nothing else is valid. A plain `throw IllegalStateException("Invalid page index: " + it)` states that directly and removes the dependence on `CoroutineStateErrors` and `ValueUtils`. Any caller that relied on getting null back would now see an exception, so I should check who invokes case 17's selector. I'll update the comment to say that any other index throws.

I'll also add `@OptIn(InternalSerializationApi::class)` on `invoke`. Probably some branch, such as the `serializerOrNull` lookup on a `KClass`, is marked internal and would otherwise warn or fail. Other dispatch files in the project are being cleaned up the same way, moving to `LibraryInternals` and file-level suppressions, so I'll keep this one consistent with them.

Tests should pin down the following. Case 5 given a `CorruptionException` returns a `SessionConfigs` equal to the serializer's default value. Cases 9 and 10 produce a span equal to `maxLineSpan`. The page-index branch returns the right `AiSummaryTypes` for 0 to 2 and throws `IllegalStateException` with the exact "Invalid page index: " message for 3 and for -1. The type-string branch renders a nested generic `TypeReference` with its "in"/"out" prefixes the same as before.